The five Particle objects that PLAY owns are stored as `enemies` and counted by `enemyCount`, with comments calling them enemy characters. They are only wandering lights. The misleading name confuses readers of the play loop, rendering and Chaser code, so the naming should match what they are.

In PLAY the `Particle[]` array is named `enemies`, its size `enemyCount` is 5, and the comments call them enemy characters. Nothing fights the player, though. The tick task launches them when play starts, resets them when it ends, and updates them on every tick. GameView draws them before the crosshair. Chaser steers them to the chaser's centre and then fades them out. So they are decorative lights, and the name is wrong.

I'm renaming the field to `particles` and the count to `particleCount` rather than adding an alias, so no stale name is left behind. Every reference has to move together or the build breaks: the three loops in this task, the draw loop in GameView, PLAY's declaration and construction loop, and all of Chaser's target, arrival, fadeOut and isGone loops. The count and the loop bounds stay as they are, so behaviour doesn't change. A test only needs to show that the project compiles and that the lights still launch, converge and fade as before.